The view binding classes for our layouts, such as the deal rating "learn more" sheet, the budget summary header, the VIN candidate and claimed vehicle list items, and the fullscreen connection error layout, look up their child views through a helper in the `unnamed` package. We want these lookups to go through the standard AndroidX view binding library's `ViewBindings.findChild` instead. The bindings should keep behaving exactly as they do today. This moves us off a one-off utility onto a maintained library API.

Each binding's bind method walks through the layout's required IDs. For every one it sets `viewId`, calls `ViewFinder.findChild(root, viewId)`, casts the result to the declared type (ImageView, TextView, MaterialButton, RadioButton, ALButton, ConstraintLayout), and breaks out of the `missingId` block when the lookup returns null. The `divider` in the deal rating binding has no cast, so any view with that ID is accepted. As a comment in the connection error binding points out, a view with the right ID but the wrong type throws ClassCastException rather than being reported as missing. I want to keep all of this unchanged. The only difference should be which class supplies `findChild`.

The simplest approach is to replace the import of `unnamed.ViewFinder` with `androidx.viewbinding.ViewBindings` and rename the call at each site. I'm leaving the per-view blocks, the casts and the `missingId` flow as they are, and I'm not folding them into a shared helper. `ViewBindings.findChild` takes the same root and ID, so the call sites keep their shape. `Checks` is still imported from `unnamed`, so I'm leaving that import alone. I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I also need to confirm that the AndroidX `findChild` matches the old helper's semantics: it should search the whole subtree and return null when nothing matches.

This swap has to cover every binding class that imports `ViewFinder`, not only this one. Once none are left, the old helper can probably be removed, though I'll check for other callers first. For tests, I want to pin down that binding a correctly inflated layout fills in every field. I also want a test where a layout is missing one required ID, to check it still hits the missing-ID path. Such a test should use a plain View as the divider, which the deal rating binding must still accept.